The logging types in this code carry misleading names. The logger interface is called Logger2, its fixed-level implementation is called ConfigHolder as if it held configuration, and the error call on the tracker is a bare `s`. Rename these so the code says what each piece does and readers stop misreading it.

Today `Values` declares its volatile `logger` as a `core.Logger2` and creates it, along with `defaultCache`, as `holders.ConfigHolder` with levels 3 and 4. That class is really a logger at a fixed level that keeps the last error it recorded, so the name points to configuration when it should point to logging. The "2" on the interface suggests a second version that does not seem to exist. In the error path, when `tracker` is non-null, the code calls `tracker.s(errorDetail, message)`. Nothing in that name says an error gets logged.

I'm renaming the interface to `Logger`, the holder to `LevelLogger`, and the tracker method to `logError`. This is a pure rename, so the `logger.getLevel() <= 3` check, the `Log.e` fallback and the constructor levels all stay the same. Every implementer and caller of the old names elsewhere in the project still needs a look to make sure it is updated. A test should check that a tracker still receives errorDetail and message, and that the level-3 logger still logs locally when no tracker is set.